The tool-switching code in InterWrite chooses cursors and general-item panels by comparing the tool ID against bare integers such as 103, 12, 104, 119, 136, 141, 14, 16, 2, 135, 122, 98, 18, 99, 120 and 121. Nobody can tell which tool each number means without looking it up. If a tool ID is ever renumbered, this method will quietly pick the wrong cursor or panel. The comparisons should use the named tool constants the rest of the project defines, so the code reads clearly. Behaviour must not change.

When the current tool changes, this method records the previous tool and decides four things. It resets the spotlight rectangle when leaving tool 103. It resets the eraser rectangle for any tool other than 12. Then a switch on the tool picks a cursor, and an if/else chain enables the matching GeneralItems panel. Every decision is keyed on a raw integer, although Constants already holds the current tool in Constants.currentTool. The project probably already defines named button IDs there, such as SPOTLIGHTBTN, ERASERBTN, STAMPBTN, PANBTN, SELECTBTN and TEXTBTN, which are presumably used elsewhere.

The fix is to swap each literal for its Constants name and leave the control flow alone. I am not adding a lookup table or a map from tool to cursor. That would be a design change, and the goal here is only readability without changing behaviour. Other cases, such as the shape tools, already go through isShapeTool. The switch labels need compile-time constants. So each of the names I use must be a static final int initialised with a literal, or the case labels will not compile. I still need to check that in Constants.

The main risk is mapping a number to the wrong name. I need to confirm in Constants that SPOTLIGHTBTN is 103 and ERASERBTN is 12. Likewise STAMPBTN must be 104, PANBTN 119, EQUATION_RECOGNITION_BTN 136 and EQUATION_EDITOR_BTN 141. SELECTBTN must be 14, TEXTBTN 16, PENBTN1 2, SHAPE_RECOGNITION_BTN 135, HANDWRITING_RECOGNITION_BTN 122 and LINEBTN 98. MULTICOLORBTN must be 18, and HILITERPENBTN, HILITERRECTBTN and HILITERELLIPSEBTN must be 99, 120 and 121. A mismatch would compile cleanly but silently change which cursor or panel appears. The order and grouping of the branches stay exactly as they are, including tool 12 appearing in both the eraser reset and the panel chain.

Only this file needs editing. A test should pin down that selecting each named tool still gives the same cursor and the same enabled panel. In particular, selecting a tool other than the eraser should reset the eraser rectangle, and leaving the spotlight should reset the spotlight rectangle.